Several local variables in the synchronise screen have names that do not match what they hold. A parsed server reply is called `colour` in one place and `mymilages` in another. In the recovery-instruction loop, the "type" field sits in `getusers`, the "instruction" field sits in `getFinish`, and the row count is `count4`. An editor in the version check is called `editor2` although there is no first one. Anyone reading or changing this code is misled about what each value is. Please rename these variables to describe their contents, with no change to behaviour.

This is a readability pass on one activity class. I looked for local names that say something other than what the variable holds, and I want to fix only those. Nothing the code does should change: the same JSON keys are read, the same SQL runs, the same preferences are written, and the same history entries are logged.

In the reply handler that checks a "jobno" key, the parsed `JSONArray` is named `colour`. It actually holds a sync reply that carries "jobno", "returnitem" and "returnvalue". The last-job-id handler does the same thing with `mymilages`, which holds a reply carrying "id" and "error". I'll call both `reply`. Each one is scoped to its own try block or method, so using the same name twice causes no clash. Both handlers read a key only to force a `JSONException` when the key is missing ("jobno" in one, "error" in the other). Those reads have to stay where they are. The comment above the first handler says that a missing "jobno" marks the step "F", so dropping the read would change behaviour.

The recovery loop is where the bad names do the most harm. `getusers` holds the "type" field, and that field decides which eid gets counted: "NO" means use the row's eid, and anything else is itself used as the eid. `getFinish` holds the "instruction" field, whose values "1", "3" and "4" pick the branch. `count4` is just the row count parsed from "sqlcount". The new names are `getType`, `getInstruction` and `rowCount`. I'm keeping the `get...` prefix because `getEid`, `getnewid` and `getSmallEid` already sit beside them, and changing that style across the whole group is a separate job. I have to catch every use of the old names: the `.equals("NO")` test, the argument to `sqlEscapeString`, the three `.equals` checks on the instruction, and the calls to `markExported`, `updateJobSignature` and `insertJobsheetRecord`, which now receive `getType`. Those helpers keep their own parameter names. If their signatures also name the parameter something like "users", that probably deserves a look too, but it is separate work.

`editor2` in the version check has no earlier `editor` in that block, so `editor` is enough. I need to confirm that no other variable named `editor` is already in scope in that method. If one were, the compiler would reject the shadowing, so a clean build settles the question.

I'm deliberately leaving some things alone. The loop reads `jsonMainNode.getJSONObject(i)` once per field, and `getEids` is overwritten on each pass rather than accumulated. Both may be worth revisiting later, but touching them here would mix behaviour questions into a rename. The string-built SQL and the log message text also stay exactly as they are.

Because nothing should behave differently, the checks are that the class compiles and that no reference to an old name remains. If the recovery handler has tests, they should still pass unchanged. They should cover one row of each type ("NO" and an explicit eid), each instruction value, and a zero job count, and confirm that the same statements run in each case. For the two reply handlers, a missing "jobno" key should still lead to the "F" path, and a missing "error" key should still throw.